The favorite-list guide message screen types its three included footer children as a follow-footer binding class. The other bindings that include the same one-line guide text, such as the authentic-fortune follow footer, treat it as a plain text binding. This mismatch can break the casts when the includes are inflated. The guide messages binding should treat its footers the same way so the screen inflates and renders its three guide texts reliably.

Right now FavoriteGuideMessagesBinding stores firstFooterBinding, secondFooterBinding and thirdFooterBinding as IncludeFollowAuthenticFortuneFooterBinding. In the private constructor it casts objArr[1], objArr[2] and objArr[3] to that type before handing each to setContainedBinding. The follow-footer binding for authentic fortunes is being moved to TextBinding for its own two children, which it drives through setText with the favoritelist guide-message strings. If these include slots are inflated as TextBinding, my casts fail with a ClassCastException at construction. If IncludeFollowAuthenticFortuneFooterBinding is being retired, the file stops compiling. The fix is to retype the three fields and the three casts to TextBinding. The root LinearLayout at objArr[0], the IncludedLayouts(4) size, setRootTag and invalidateAll all stay as they are.

I could try to keep a shared supertype and cast more loosely. But the sibling binding uses TextBinding concretely, and matching it keeps setText available if this class later pushes text itself. I still need to check that the sIncludes layout entries for slots 1–3 actually inflate to TextBinding, and look at any executeBindings or lifecycle code here that calls methods only the old type had. A test should inflate this binding and confirm that construction succeeds and that all three footers are TextBinding instances registered as contained bindings.